The no-argument callback classes across the UI and data layers, such as UnitPerformanceLazyInitializer, implement Kotlin's raw Function0 interface directly. Each should instead implement the app's own zero-argument function contract. That way the app owns one shared abstraction, and the rest of the code stops depending on a Kotlin-internal type.

UnitPerformanceLazyInitializer extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It builds one value for the view model and picks it by caseIndex: 0 gives the current period, and any other index gives the unit result. The same pattern is repeated in many classes: ReimbursementNoOpAction, OwnerStoreSupplier, the ViewModelStoreProviders, FragmentArgumentsProvider and others. I want them all on a single app-level interface, app.ui.functions.ZeroArgFunction. I am swapping the interface, not adding a parallel one, so that no class ends up with two contracts. The Lambda base class stays as it is.

ZeroArgFunction probably extends Function0, or is at least accepted wherever these objects go into Kotlin APIs such as lazy or viewModels producers. I need to check that, because if it does not, the call sites will stop compiling. In ViewModelStoreOwnerProvider the Function0 import is still used for its producer. A test should pin down that caseIndex 0 and any nonzero index still return the same values as before.